Several click handlers on OpinionViewModel used by the trading/skiller bottom sheet have names that don't say what they do. onTradingSkillerClick actually joins the skiller. onTradingTradeConfirm books a trade. onTradingTradeAmountClick opens the add-cash flow for the trade. onSetDataAmountClick also opens add-cash, on the skiller side. Anyone reading the click listeners' index-to-handler maps has to open each handler to learn its effect, and that makes wiring mistakes easy. Rename these handlers so each name states its action, and keep every button behaving exactly as it does today.

Today TradingSkillerClickListener takes an integer action and dispatches through a switch to static handlers on OpinionViewModel. The class comment warns that the indexes don't follow the handlers' order in the view model. The mapping is kept in an inline comment on the constructor parameter, and that comment is the only readable index. Four handler names are misleading. onTradingSkillerClick at index 0 calls model.joinSkiller(binding). onTradingTradeConfirm at index 8 calls model.bookTrade(binding). onTradingTradeAmountClick at index 21 calls model.openAddCash with slotsOf(binding) times model.tradePrice(binding). The fourth, onSetDataAmountClick, is reached from AmountClickListener's default branch and calls model.openAddCash(amount).

The cause is only naming. The bodies are correct, but the names describe UI location ("trading", "amount", "set data") and not the effect. I'll rename them to onSkillerJoinClick, onBookTradeClick, onTradeAddCashClick and onSkillerAddCashClick. These sit alongside the existing onTrade…/onSkiller… naming used by siblings like onTradeSlotPlusClick and onSkillerQuickSelect1Click. The two add-cash handlers stay separate because their signatures differ. One takes the binding and computes the amount. The other receives a precomputed Double. Merging them would change call shapes for no gain.

I considered replacing the int-indexed switch with named constants or separate listener classes, since the comment admits the numbering is confusing. That is a larger structural change, and the indexes are probably referenced from generated binding code. So I'm keeping the numbering exactly as is. Every case keeps its number, and only the target method name changes. The constructor's parameter comment has to be updated in step, because it is the only map from index to handler. A stale comment there would be worse than the old names. The default branch stays onStopLossPlusClick.

Beyond this listener, the OpinionViewModel companion declarations are renamed. They are @JvmStatic, so Java callers use the names directly. AmountClickListener's default branch now points at onSkillerAddCashClick. I still need to grep the whole project for the old names. That includes any layout XML or data-binding expressions, other listeners, and tests, because a missed reference in Java or Kotlin fails compilation, while one in a binding expression may only surface at build time of the generated code.

Since behaviour should not change, a test should pin the dispatch. Constructing TradingSkillerClickListener with action 0 should end up in joinSkiller. Action 8 should end up in bookTrade. Action 21 should open add-cash with slots times trade price. AmountClickListener's default path should open add-cash with the passed amount. An out-of-range action should still fall to onStopLossPlusClick.